The protocol-name constants in Globarvar are misspelled: they read "Potocol_" where "Protocol_" is meant. This happens across many activities, such as ABOUTPENANG, ABOUTPENANG2 and TOP5. The typo makes the code harder to search and read. The constants should use the correct spelling everywhere they are referenced, with no change in behaviour.

In ReligionActivity, the request that fetches the about-Penang data is built with Globarvar.Potocol_ABOUTPENANG. The onTaskDone callback compares the returned protocol name against the same constant to decide whether to parse the AppData response. The name is simply misspelled. If I fix the spelling in Globarvar alone, every reference breaks at compile time. So I rename the constant and update both uses here, which keeps the sender and the matching check consistent. The rest of the flow, including the payload fields, stays the same.

The same rename has to reach every other activity that uses these constants. That includes the ABOUTPENANG2 and TOP5 variants and HistoryActivity, which goes through MyActivity.gv instead of Globarvar directly. I'm probably not keeping the old names as aliases, because a clean rename lets the compiler catch any stragglers. The string value behind each constant is probably unchanged, but I still need to check that the server-side protocol identifiers are untouched. The test is that the project compiles and that this screen still loads and parses its data.